The vehicle booking observer builds its tab pager with opaque calls: `activity.t0()` for the fragment manager and `pagerAdapter.g()` to refresh it. Nobody can tell what these do. Make the code use the standard, readable support-library API names so it can be maintained and built against current libraries.

Right now `VehicleBookingObserver` builds a `SimpleTabAdapter` from `activity.t0()`. It adds the summary, option and history fragments with their titles, sets the adapter on `viewPager`, then calls `pagerAdapter.g()`. By context, `t0()` must be what hands back the support fragment manager, and `g()` must be the adapter's data-changed refresh. Those short names are unclear, and other activities in the project are moving to the real names at the same time: `getSupportFragmentManager()`, `notifyDataSetChanged()`, `getTabAt`/`setCustomView`, and `addOnPageChangeListener`. I'll match them here so the code compiles against the same library surface.

I only rename the calls, so the behaviour stays the same. The add order (summary 0, option 1, history 2) must stay as it is, because the casts that follow read `fragments.get(0)` and `get(1)` by index, and each title must follow its fragment. I should still check that `SimpleTabAdapter`'s constructor takes a `FragmentManager`. A quick check that the three tabs appear, with the right titles and casts, is enough.